LawTrialDetailXfActivity no longer compiles after a shared refactor. The blankj utility class it uses to get the Application context has been renamed. The zip response entity also now exposes its trial list as `trail` and its case detail as `case`, replacing `trialList` and `caseDetail`. The activity needs to build against these current names and behave as before: GMS initialisation, and binding the matching trial and case details.

Right now this activity imports `com.talberio.utils.blankj.Utils` and calls `Utils.getApp()` when it initialises GmsManager, which happens only if the user is not logged in. In `bindZipEntity` it walks `caseTrailZipEntity.trialList`, picks the entry whose `trialId` matches, and binds it. It then reads `caseTrailZipEntity.caseDetail` to fill `matchVersion`, `caseName` and the other fields. The sibling activities, LawTrialDetailActivity and LawCaseDetailActivity, are being moved to `AppContext.getApp()` and to `trail`/`case` on the zip entity. This class has to follow, or the build breaks. Nothing here needs a behaviour change. The edit is a rename of references only.

I keep the edits mechanical. I swap the import and the single `getApp()` call site. I rename the two property reads. The nullable handling stays as it is: a safe-call `forEach` on the trial list and a null check on the case entity, so an absent list or case still just skips binding. `case` is not a Kotlin keyword at all, so `caseTrailZipEntity.case` should resolve without backticks. I still need to confirm that. Any other references to the old names elsewhere in this file also still need a look. A test should check that a zip entity with a matching `trialId` sets `trialDetail`, and that its case populates `matchVersion` and `caseName`.